Printing breaks on systems without a default printer, because no printer ends up selected even when printers exist. Printed pages also get wrong margins: the printer's unprintable bottom and right edges are mixed up. Printing should pick a usable printer and honour real margins.

In PrintSettingsBase the constructor asks Printer.getDefaultPrinterData() and looks the result up in printersByName. When there is no default, selectedPrinter simply stays null, even if datas holds printers. The fallback I want is to take the first entry when datas is non-empty. The length check keeps a machine with no printers at a null selection, as before. Separately, the trim is built from computeTrim as new Insets(-t.y, -t.x, t.right(), t.bottom()). Insets takes top, left, bottom, right, so the last two arguments are swapped. On printers whose bottom and right trims differ, margins come out wrong.

The renderer consumes getTrim(), so it needs work too: page margins are probably millimetres and should be converted to pixels through the DPI. The GC's identity transform needs resetting, and drawing should be clipped to the usable area. A test should use asymmetric trims to check that bottom and right land in the right fields, and should check the fallback selection when there is no default printer.